When a user edits their own account (the one whose id starts with the logged-in uid) and the returned kid-mode category is unchanged, the locally cached login data keeps the old avatar, nickname and kid-mode setting. The cached profile should always reflect the edit, with the 301 result still marking only a category change.

Right now, after a successful save, the code refreshes the sub-account list. It then rewrites SubAccountUtility.loginData only when two things hold together: args.user.startsWithUid(uid), and the stored kidModeCategoryId differs from the returned one, with null treated as "". If the user changes only the avatar, nickname or kid mode and the category stays the same, the condition fails. The code returns 302 and the cached subAccountIcon, subAccountNickName and kidMode are left stale. The mistake is that one condition does two jobs: it picks the result code and it decides whether the cache is updated.

I'm splitting those two jobs. The uid check alone decides whether loginData is rewritten. The category comparison is computed before the write, so it still sees the old value. Only that comparison chooses between 301 and 302. The else branch for other accounts stays at 302. A test should edit the own account with an unchanged category and expect the fields updated and 302. With a changed category, including null against a non-empty id, it should expect 301. Editing a different account should leave loginData untouched.